Every device-level test class repeats the same scaffolding: the Robolectric runner with lazy application loading, a Device created before each test and stopped after, and often a text(id) helper. This is copied into each test class. Test classes should declare only their own scenarios so that setup changes happen in one place.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON), a private device field, a @Before that builds a new Device and an @After that calls device.stop(). GatewayTest, MineTest, VisitorsTest, DoorTest, FamilyTest and the house test carry the same block, and most also carry an identical text(id) helper that reads a TextView's text. I want a shared base class in the support package, DeviceTest, that holds the annotations, the device field (protected so subclasses keep writing device.find, device.backend), setup and teardown, and text. Subclassing fits better than a JUnit rule here, because every test reaches the field directly and text() has to be inherited, not wrapped.

In StartTest this leaves only the phone constant and the tests. The unused imports for Device, Before, After, RunWith and the runner go. DoorTest still names Device as a return type, so it keeps that import. Where the files import TextView only for the old helper, that import goes too. Where tests still cast to TextView themselves, I need to check each file before removing it. The existing tests pin the behaviour: they should pass unchanged, and each one still gets a fresh device that is stopped afterwards.